The cat-eye notice thumbnail load in the cateye adapter refers to a disk cache strategy by the unclear name `DiskCacheStrategy.b`. That hides the caching intent and does not match Glide's public API. The thumbnail should keep loading with its current caching behaviour, using Glide's readable strategy name.

Right now the adapter builds a `CornersTransform` with 8dp top corners. It starts a Glide request through the item view's context for `notice.getThumbnail()` and sets the disk cache strategy to `DiskCacheStrategy.b`. It then adds the playback placeholder, the transform, and loads into `holder.thumbnailView`. The odd `b` says nothing about what is cached. Across the related call sites being cleaned up in this sweep, `b` consistently maps to `NONE`, `a` to `ALL` and `c` to `DATA`. So `NONE` is almost certainly the intended value here. It also fits a notice thumbnail that probably changes often and should not be served stale from disk.

I'm doing a one-for-one name swap rather than rethinking the strategy, so the behaviour stays as it is. The placeholder, transform and target stay the same. The memory cache is untouched because no `skipMemoryCache` is set. Other Glide call sites in the project are being moved to readable names at the same time, and any still using unclear names need a separate look. A test should check that the thumbnail request uses `DiskCacheStrategy.NONE` and still applies the placeholder and the top-corner transform.